The default branch of the click listener for the video/photo screen copies the activity field into a throwaway local named videoPhotoActivity2 just to stop the slideshow callbacks. The name says nothing and clutters the handler. The cleanup should read directly and behave exactly as before.

In the default branch of the click handler, the listener hides effectList and stickerList. It then stores this.activity in a local called videoPhotoActivity2 and uses that local only in one statement, to call handler.removeCallbacks with slideshowController. After that it starts CreateVideoService and builds the ProgressActivity intent, and there it goes back to this.activity. The local holds the same reference as the field, so it adds nothing. I will use this.activity in the removeCallbacks call and drop the local, which makes this step match the calls around it. The comment explaining why the slideshow is stopped before the screen closes stays.

Behaviour does not change. The same handler receives removeCallbacks with the same Runnable, and the order of hiding, stopping, starting the service and creating the intent is unchanged. A test only needs to pin down that in this branch the slideshowController callbacks are removed before CreateVideoService starts. I should also check whether other branches of this listener use similar numbered locals, since the same cleanup may apply there.